Loading the business log protobuf class fails or yields a wrong schema. The embedded descriptor's length prefixes for the proto file path and the Java package option no longer match the strings they cover. The descriptor must parse, so business log events can be serialized.

The class builds its FileDescriptor once, at load time, from the serialized schema in descriptorData via internalBuildGeneratedFileFrom. That data is protobuf wire format, so every string is preceded by its length. The file name path, src/main/resources/org/soldatix/ems/app/log/model.proto, is 55 characters, but its prefix says 54. The java_package value, org.soldatix.ems.app.log, is 24 characters, but its prefix says 23. The enclosing file-options length is also one short, because it counts that package string. My guess is that a path or package got one character longer and the bytes were edited by hand without fixing the counts. The parser then reads the wrong bytes, and class initialization probably throws.

The best fix is to regenerate this class from model.proto with protoc. If I patch it by hand, I need to change exactly three bytes: the name prefix, the options length and the package prefix. The message body, with its own length, stays as it is. A test should load the class, then check that the descriptor's name, its java_package option and the ten BusinessLogEvent fields come through. It should also round-trip one event.